The test helper that attaches a wallpaper engine backs the engine's window with an ImageReader, but it keeps no reference to that reader. Tests can't read back the real pixels the engine draws. Tests need a way to inspect the last attached engine's rendered frames.

Right now `attach` creates an ImageReader sized to the screen's display metrics, in RGBA_8888 with room for 2 images. It hands that reader's surface to the holder through `transferFrom` and then drops the reader. Frames the engine posts do land in real pixels, since the class runs in NATIVE graphics mode. But with the reader gone, nobody can call `acquireLatestImage` to check them. The engine tests want to assert on what actually reaches the screen, not just on fields like `background` or `flakes`.

The simplest fix is to keep the reader in a static field on the helper, assigned on each attach. Attach is static and returns the engine, so the reader has nowhere else to go without changing that signature. A static field means only the most recently attached engine's window is reachable, and I'll say so in the field's doc comment. The reader is never closed, which is probably fine for short Robolectric tests. A test should draw a frame, acquire an image from the field, and check the pixel colours.